The Javadoc comments above the Robolectric tests begin with codes such as "J6:", "J11:" or "J19:". These codes point to a numbering of user journeys, and a reader who only has the test sources has nothing to look them up in. They make each summary harder to read, and they go stale as soon as that numbering changes. The summaries should read as plain sentences that describe the behaviour on their own. The wording of each test's behaviour, the test names and the test bodies should all stay exactly as they are.

Every test in ScreensTest has a one-line Javadoc of the form "J<number>: lower-case sentence". In this file the numbers run from J6 through J18, and the sibling test classes use the same pattern. DownloadTest has J4, J5 and J7, and StartTest has J1, J2, J3 and J19. The sentence after the code already says what the test checks, for example "the trip page shows the route and its numbered stops with their icons". The prefix adds only a cross-reference.

The cross-reference is the problem. It ties the test documentation to an outside list of journeys that the code does not carry, so the prefix means nothing to someone reading the test. Several tests also share a code, such as the two J4 tests in DownloadTest and the two J1 tests in StartTest. That suggests the codes group tests loosely rather than naming them, which is more confusing still. I want each comment to stand on its own.

I considered keeping the codes and adding a legend somewhere. That would just move the dependency into another place that has to be kept in sync, and the test method names already work as stable identifiers. So I am dropping the prefix entirely and not replacing it.

The edit in each comment is small. I remove "J<n>: " and capitalise the first word so the line reads as a proper sentence, giving "A route whose files are present opens its trip…", "The audio guide plays…" and "Search finds sights…". One case needs more care. In DownloadTest the J7 comment begins with a quoted phrase, "download this route", and simply capitalising a quoted UI string would misquote it. There I rephrase the opening to "The "download this route" choice fetches…" so the quote stays intact. In ScreensTest every sentence starts with an ordinary word, so capitalising is enough. Everything after the prefix stays the same word for word, including details like "zoomable to 2x" and "Latvian letters folded", because those are accurate descriptions of what the tests assert.

This touches ScreensTest together with DownloadTest and StartTest, since removing the codes from only some classes would leave the convention half in place. I should also search the project for any other "J<n>:" references, such as a README or a doc comment in the test helpers, that might point at these numbers. If something outside the tests relies on the numbering, it needs a look before the codes disappear. The test methods, annotations and bodies stay untouched, and so do the helper methods like row, text and sightPage.

No new test is needed for a comment-only change. What matters is that the build and the existing Robolectric suite behave exactly as before. These are plain one-line Javadoc comments with no code inside them, so compiling and running the three classes should give the same results as now. A simple search afterwards should confirm that no "J" followed by a digit and a colon remains in the test comments.